Composable wrappers in the preset and screen code implement and accept project-local function interfaces for zero-argument callbacks and two-argument composable lambdas. Several packages each have their own copy of these, so the same lambdas cannot be passed freely between modules and Kotlin callers. Every such lambda should use the one standard Kotlin function type instead.

ComposableWrapper implements ComposeLambda2 and holds its content as a ComposeAction. Its invoke(Object, Object) casts the first argument to UiComposer and re-runs the composable with the stored flags and mode. Other classes rely on near-identical local interfaces of their own: functions.ComposeLambda2, function.Function0 and V1.Function0/Function2. androidx.activity.e_2 even implements two of them at once, V1.a_2 and app.function.ComposeAction, just so it can be cast to either. The callbacks are all the same shape, but because the types differ they cannot be assigned to one another.

The plan is to retype everything to kotlin.jvm.functions.Function0 and Function2, rather than picking one local copy as canonical, because Kotlin lambdas already implement these types. For ComposableWrapper only the imports, the interface, the field type, the constructor parameter and the type of the local variable in invoke change. The invoke logic stays the same. The casts in FloatingPanelContent and AppContentComposable have to match, and e_2 should implement only Function0. A compile check, plus a test that a ComposableWrapper's content and an e_2 instance invoke correctly through the standard interfaces, would confirm the change.